The layout persistence tests are flaky. Each test drops an item on the desktop and then reads the saved desktop back from the database. A late save event from an earlier drop can release the drop's wait before the new write has landed. When that happens the reload shows stale data: the item is missing, it sits at its old cell, or it is not yet inside the folder. Only the move test tolerates this today. Every test that checks saved state should wait, for a bounded time, until the write it expects is visible. It should fail only if that write never arrives.

At present a helper, reloadedItem, loads the DESKTOP PanelCollection through LauncherDatabaseHelper, asserts it is not null, and returns the item found by id. The move test wraps this in its own loop of up to 50 tries with 100 ms sleeps, until the clock's cellX is 1. The drop test reads once and asserts the item is not null. The folder test calls loadItem directly with no waiting and then scans panel 0 for a FolderItem. All three share the same race: the drop's wait can be released by an earlier drop's late save event. Only one test guards against it.

I want to make the polling itself the shared helper instead of copying the loop into two more tests. What "written" means differs per test: the item exists, its cellX is 1, or it is in a folder. So the helper takes a Predicate over PanelCollection, polls with the same bound of 50 tries at 100 ms, and returns the whole desktop rather than one item. The folder test needs the whole desktop, because it walks panel 0 looking for the folder. The other tests just call findItemById on the result. Loading a fresh desktop inside the loop matters, since each read reflects whatever the database holds at that moment.

There are some edge cases. The load can return null early, so the loop condition must check for null before testing the predicate. After the loop the helper still asserts non-null, so a missing desktop fails clearly. The move and folder predicates call a method on findItemById's result without a null check. That is fine here because the item was already saved by the first drop. The drop test's predicate checks for null itself, which replaces its old assertNotNull. If the bound runs out, the helper returns the last state it read, and the existing assertions on cell, intent or folder then report the real mismatch.

The tests must keep asserting exactly what they asserted before: cell coordinates, component and folder membership. Only the read becomes tolerant of a late write. The new import of java.util.function.Predicate is the only other change in this file.